The pause-menu buttons, starting with PlayButton, have constructor and touch-handler parameters named p, p1, tex, v, arg0, arg1, arg2, plus a local named su. These names say nothing about what the values are, which makes the touch logic hard to follow and review. Please give them descriptive names, matching across the sibling buttons, with no change in behaviour.

PlayButton's constructor passes four opaque parameters straight to the superclass. The overridden i method takes an event object and two floats. It calls super.i, branches on the event's c() and a() checks, and calls super.i again. It always returns true. When a() holds, it plays owner.game.clickSound if that sound is not null. Reading the constructor call, the first two floats are probably the position, the texture object is a region and the last argument is a vertex buffer. The handler's floats are probably the touch coordinates local to the button. I'll name them x, y, textureRegion, vbo, touchEvent, localX, localY, and rename su to sound.

This is a pure rename, so nothing else should move. Java parameter and local names are not part of the method signature, so the override of i still matches and no caller has to change. I keep the double super.i call, the branch order and the return value as they are. Whether calling super.i twice is right deserves a separate look, not a rename. LevelButton and RetryButton3 share the same shape and the same poor names, so they get identical names for consistency. A test should confirm that touches are still consumed and that the click sound still plays, and is still skipped when it is null.